Tests that tap a dialog button have to both click it and drain the main looper before the listener runs. ScreenTest carries a private helper for this, while TorchTest repeats the two steps inline. Every test class should share one way to press a dialog button.

ScreenTest has a private static press(AlertDialog, int) that calls performClick on the button and then idles the main looper through shadowOf. The idle is needed because the dialog hands the click to its listener through the main looper. TorchTest does the same two calls by hand, so it already duplicates the logic and could drift, for example by forgetting the idle. Both classes extend AppTest, which already imports Looper and shadowOf, so the abstract base is the natural home for a protected static press.

I move the helper into AppTest and add the AlertDialog import there. I drop the copy in ScreenTest along with its now-unused Looper import. In TorchTest I swap the inline click-plus-idle for press and remove its Looper import. Its shadowOf import probably stays, though that is worth a check. This is test plumbing only, so the proof is that the existing ScreenTest exit-dialog tests and the TorchTest help-dialog flow still pass unchanged.